Some helpers in Util open streams and never close them. uriToBitmap leaves the content-resolver input stream open, and usingAdblocker leaves the /etc/hosts reader open. Repeated calls leak file descriptors. Both should release their streams on every path, including when an exception is thrown.

uriToBitmap hands the result of ctx.getContentResolver().openInputStream straight to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. usingAdblocker builds a BufferedReader over a FileInputStream for /etc/hosts and reads it line by line. From the lines I have, I see no close on any path, so an early return or exception would leave the descriptor to the finalizer. A manual finally block would work, but it needs the variable declared outside the try and null-checked. Try-with-resources is shorter and closes on every exit. For uriToBitmap I need a local InputStream, which means importing java.io.InputStream.

The existing catch (Exception ex) blocks already cover close failures. A close error happening after a bitmap decodes would still get printed, and the bitmap is kept. A null stream from openInputStream is fine because try-with-resources skips closing null. A test should check that an exception while reading or decoding still closes the stream, and that the return values stay the same. Other stream users in the project probably need the same look.